The GUI tests cover creating a derived certificate only while the server certificate database that holds the issuing root is open. They do not cover the case where that server database has been saved and closed. Then the user creating a client certificate must be asked to open it again before the certificate can be signed. That path needs a test. It should confirm that the database is opened and the password prompted for, and that the new certificate ends up under its issuer in the client database.

The existing test just above this new one builds a root in file 3 (the server database) and derives "Client Two" in file 4 while both stay open. It then checks that the node path reads "Client Two .*/Root Two .*" and that file 4 is modified. The J56 (b) case, where the root's key lives in a server cdb that is closed, is not exercised. I'll set it up through the real UI rather than by poking internal state. The test saves file 3 as hserver.cdb, clears the no-password-file message, waits until file 3 is no longer modified, and closes it, waiting until claFileDesc has length 2 and file(3) is null. Then it starts "Create derived certificate" from the "Root Two" CertAdmin entry in file 4.

From there the flow should show message 350, asking for the server cdb. The test chooses hserver.cdb and enters "secret1" in FocPaDlg, and I'm assuming that matches the password wizard() sets up. After that it fills EnterCertDlg, generates the key, and confirms AliasNameDlg. The test must pin down three things. The new node sits under Root Two. file(3) is non-null again, so the database really was reopened and not just read. file(4) is marked modified. Waiting on the node before asserting keeps it free of EDT timing races.